Several methods used for device login and cloud push have names that contradict what they do. A call that sounds like a yes/no check actually removes a device from cloud push. A login-interface method that sounds like it enables a device actually logs it out and deletes it from the server. Config saves for existing devices read as "add". These names invite misuse and make the code hard to review, so each should be renamed to match its behaviour.

In `DeviceLoginManager` I call `CloudPushManager.getInstance().isDeviceRemovable(device)` when a nickname change forces the push agent to be rebuilt. I ignore the result, then reset `device.pushState` to 0 and persist it. That only makes sense if the call really removes the device from push. `enableDevice` does the same after `logoutImmediately(device)` and returns the push manager's result. Its javadoc talks about the DDNS server and the push manager's error code, so in effect it deletes the cloud device. The `addConfig(device, false)` calls all act on devices that already exist, either to save push state or to save what was fetched after login. So they probably save or overwrite an entry rather than create one; I still want to confirm that against `DeviceConfigManagerImpl`.

I plan to rename rather than add well-named wrappers next to the old names. Keeping both would leave the misleading names for the next caller to pick up. The renames reach beyond this class. The `DeviceLoginBusiness` and `CloudPushService` interfaces and the config manager have to change, along with every caller: the push manager, the country-switch task, device activation, the local device info screen and `RootActivityTest`. `queryDeviceStatus(server)` in the country switch also seems to remove every device from a server, and `countryIndex` holds a country code, so I'll give those honest names in the same pass. Behaviour must stay exactly the same. The existing tests, updated to the new names, should still pass, including the one that saves a device with `pushState` 1 and checks the unread badge.